The factory that builds the licenses fetcher is typed against opaque short names (ck3, z42, qk0) instead of the real types it deals with. Its providers, and the json and dispatcher arguments of its static constructor, do not read as the Json instance or the coroutine dispatcher that the fetcher actually takes. That makes the factory hard to read, hard to call from the rest of the data layer, and likely to mismatch the fetcher's own constructor. The factory should be expressed with the real provider, Json and CoroutineDispatcher types, and behave exactly as it does now.

Right now AndroidLicensesFetcherImpl_Factory implements ck3 and holds three ck3 fields for the asset manager, json and io dispatcher. In get() it casts the provided values to AssetManager, z42 and qk0, and newInstance takes a z42 json and a qk0 ioDispatcher. The fetcher's constructor takes an AssetManager, a kotlinx Json and a kotlinx CoroutineDispatcher. So the factory's signature says something different from what it hands over. Only AssetManager is named plainly. The unclear names explain the mismatch, and newInstance probably cannot compile against that constructor as it stands.

The fix is to import dagger.internal.Provider, Json and CoroutineDispatcher. Then ck3 becomes Provider everywhere: the implemented interface, the three fields, the private constructor and create(). z42 becomes Json and qk0 becomes CoroutineDispatcher in the casts and in newInstance. I am keeping the raw Provider and the casts in get() rather than switching to Provider<AssetManager> and friends. Parameterizing would change create()'s signature for every caller and goes beyond retyping. Keeping the current shape means the structure and the lazy behaviour stay exactly as they are: the private constructor, the static create(), and providers stored without being called until get().

Callers of create() and newInstance that still pass the old types need a look. Wherever the dependency graph is wired, the factory probably receives providers that should now be dagger Providers. The fetcher is changing at the same time to implement LicensesFetcher and read licenses.json. That does not touch its constructor, so newInstance should still match it. A test should pin down that create() with stub providers gives a factory whose get() returns a fetcher built from exactly those three values. It should also check that no provider is invoked at create() time, and that newInstance passes its arguments straight through to the constructor.